The fragments that share the top bar still wrap its views in needless casts. In DashboardFragment the search icon gets an ImageView cast and the action button a View cast, even where the binding field's type should already suit the call. This clutter makes the setup code harder to read. The casts should go, with the screen behaving exactly as before.

In onCreateView, DashboardFragment reads binding.searchIcon through an ImageView cast twice: once to null-check it and make it visible, and once to attach DashboardClickListener(this, 0). It also casts binding2.actionButton to View before setting listener 6. The other fragments using TopBarBinding are getting the same cleanup for titleText, actionButton and backButton. That implies these binding fields are probably already typed for the calls made on them, so the casts add noise and nothing else. I still need to confirm the declared types of searchIcon and actionButton in TopBarBinding. If they are not, dropping the casts breaks compilation rather than behaviour, so the compiler will catch it.

I'm leaving the LottieAnimationView cast on proAnimation alone for now. It may really be needed, and it isn't part of this cleanup. The listener ids and the visibility handling stay as they are, so behaviour is unchanged. A build is the real check, and a quick tap test on the search icon and action button confirms the listeners still fire.